In SSTabHost, ensureHierarchy builds its fallback tab layout using raw integers for the view IDs and for the LinearLayout orientations. Readers cannot tell which framework IDs or which orientation is meant. The code should name these values so it is clear and easier to maintain. Behavior must stay exactly the same.

Right now ensureHierarchy checks findViewById(16908307). If that returns null, it creates a LinearLayout with setOrientation(1) and a TabWidget with setId(16908307) and setOrientation(0). It also creates a FrameLayout with setId(16908305). Those integers are the values of the framework constants android.R.id.tabs and android.R.id.tabcontent, which TabHost looks up when it sets itself up. The orientations 1 and 0 are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. So I can swap each literal for its named constant. The compiled values don't change, and anyone reading the code can see the tab widget and tab content container are the ones the framework expects.

I'm only touching values that have a framework name. mContainerId, the layout params and the weights stay as they are. There are no edge cases, because the constants resolve to the same integers. A test could inflate SSTabHost without a layout and check that android.R.id.tabs holds a horizontal TabWidget, that android.R.id.tabcontent exists, and that the outer LinearLayout is vertical.